When a student opens one of a school's intro videos from the school page, plays it, and then backs out, the video screen doesn't clean up after itself. The player keeps its playing state after the page is gone, and the orientation sensor listener stays registered. That wastes resources and can leave playback or rotation handling running in the background. Closing the video screen should stop and release the player and drop the orientation listener. The existing school intro test should also check this, so the behaviour doesn't regress.

Right now VideoPlayActivity's onDestroy calls GSYVideoADManager.releaseAllVideos(). Its own comment says that releases the players held by the AD manager. The page probably uses a standard player, so releasing the AD manager's players likely leaves ours alone. That would explain why the state doesn't go back to normal when the page closes. The activity also holds an OrientationUtils in `utils`, and onDestroy never calls releaseListener on it, so the accelerometer listener outlives the page. The fix in onDestroy is to call GSYVideoManager.releaseAllVideos() instead and to release the orientation listener when `utils` is non-null. The null check matters if the activity is torn down before the orientation helper was set up. I'm switching managers rather than calling both. Releasing the AD manager does nothing useful for a standard player, and the import should follow the manager that is actually in use.

For the test, I'll extend introShowsFourOfTheSchoolsVideosAndPhotosAndOpensThem rather than write a new one, since it already navigates into the video screen. Under Robolectric the SensorManager has no accelerometer by default. I'll add one through ShadowSensor before opening the school, so that if the orientation helper registers a listener, the shadow records it. Then I take the StandardGSYVideoPlayer from the content view's first child. I click iv_play, assert the state is CURRENT_STATE_PLAYING, press back, and assert it returns to CURRENT_STATE_NORMAL and that the sensor listener list is empty.

The test should pin both effects after back. If it only checked the player, a missing releaseListener call would slip through. If it only checked the listener, the wrong-manager release would slip through. I still need to confirm that app.back() drives the activity all the way through onDestroy in the driver, and that playback reaches the playing state under Robolectric.